The toolbar layout model has several names for the same two ideas. A group of toolbar items is called a group, an order, a config or a section in different places, and a single item is a slot, an item config or an entry. Code that builds a layout with one name and reads it with another can break or confuse readers. Each idea should have one name everywhere.

This part of ToolbarContent4 walks the layout's groups and casts each one to ToolbarGroup. It draws a NoteToolbar.LoadingIndicator before every group after the first. It then casts each slot to ToolbarSlot and skips items the workspace plugins do not offer. Elsewhere the layout is already built and edited with ToolbarOrder, ToolbarSection and ToolbarItemConfig. The settings handler appends a new ToolbarOrder, and the visibility toggle writes a new ToolbarItemConfig. If those objects reach this loop, the casts here probably fail at runtime, or at least they depend on the old names staying in step with the new ones. I am settling on ToolbarSection for a group and ToolbarEntry for an item. I am not adding adapters between the old and new types.

Only the imports and the two casts change here. The loop, the indicator rule and the plugin filter stay as they are. The same swap is needed in PropertyUpdateAction's merge logic, in ToolbarActionHandler and in FlowToolbarRow. Any remaining users of the old names still need a look. A test should render a layout with several sections and check three things. One indicator appears between consecutive sections. An empty layout draws nothing. Entries the plugins do not offer are left out.